The torch service stores the light's on/off state under a key it spells out by hand in several places, while the main screen, the home-screen widget and the tests all read that state through the shared key name the service publishes. If the two ever differ, the button and widget show the wrong state. The service should use the same key everywhere so every reader sees what it writes. Every preferences lookup should also say plainly that the files are private to the app, rather than pass a bare number.

TorchWatchDog keeps the torch state in sharedPreferences. It reads it back in switchTorch and in the feedback path before ringOff, and writes it at the end of switchTorch and when the service shuts down. Each of those spots uses the literal "LightPref". The other readers use TorchWatchDog.OnOffName: MainActivity.showState, WidgetProvider.onUpdate and the isOn helper in the tests. Both prefName and DprefName are opened with a bare 0. I still need to check what OnOffName is set to. If it is not "LightPref", the UI and widget have been reading a key the service never writes. Even if the two match now, nothing holds them together.

I could move the readers over to "LightPref", or add a helper around the editor. But OnOffName is already the public name the other classes rely on, so the smallest fix is to use it at all four service sites. Any key stored by an older build under "LightPref" will not be read after this if the value differs. That only affects the starting state, and it defaults to false, so I accept it. The stored state must still match isLightOn on every branch of switchTorch, including a failed camera open. The comment there states that rule, and the write still sits at the end with commit, so it holds.

For the mode, MODE_PRIVATE has the value 0, so behaviour does not change. I'll use it in onCreate, in MainActivity, in WidgetProvider (as Context.MODE_PRIVATE), and in both test classes, which need a Context import for it. The tests should pin down that after toggle() the value under OnOffName flips and the main screen's button shows the matching drawable.